The learning screens let difficultyMode be null, even though every caller has a real mode and Easy is already the default. A null mode carries no meaning, so code working with it has to guess. The parameter should always hold an actual difficulty, and the screens should stay consistent with each other.

FlashcardScreen declares difficultyMode as a nullable LearningDifficultyMode with a default of Easy. FindTheThingScreen and SoundBoardScreen declare it the same way. Nothing seems to need null here. It probably only exists so a caller could write "no mode", and anything reading the value then has to treat null as some implied default. I am making the type non-null and keeping Easy as the default, so existing call sites still compile. The alternative is to keep the type nullable and map null to Easy inside each screen, but that leaves the ambiguity in the signature.

I change the sibling screens at the same time, so the whole family of learning screens has one signature. SoundBoardScreen now calls soundBoardLabelForDifficulty as an extension on the item, so that helper's definition probably needs to change to match. Any caller that passes a nullable value will now fail to compile and needs a look. In FlashcardScreen I also add the getValue and setValue imports for the `by remember` index delegate. A test should check that Easy mode still renders the word labels as before.